Several Robolectric tests each drive the address area picker dialog with their own copy of the code that finds the dialog's list and clicks through its levels. ResumeActivityTest holds a by-name picker that ResidentialAddressActivityTest borrows from it. The villa order and live-application tests instead blindly click the first row four times. The villa order fixture setup is also written out inline in the payment test. I want this shared test support to live in one common helper place, so tests don't depend on one another and the address they pick is spelled out by name.

Right now ResumeActivityTest has a package-private static pickArea(String...) and a private findList. pickArea takes the latest dialog from ShadowDialog, walks its decor view to find a ListView, and for each name scans the adapter's rows until the text matches. It then calls performItemClick at that position and idles the main looper once at the end. ResidentialAddressActivityTest reaches into ResumeActivityTest to call it, which couples two unrelated test classes. VillaOrderActivityTest and ApplyLiveActivityTest each carry a near-identical listIn and click position 0 four times, so which address gets picked depends on how the area data happens to be ordered.

The natural home is the existing Backend test-support class, which already offers click and waitUntil helpers and the Reply observer. I'll move pickArea there as a public static and take findList along as a private helper, written in the compact loop form the other tests use. I'm choosing the by-name version over the click-first-row version because it states the expected address. ApplyLiveActivityTest already asserts the picked text equals "北京市市辖区东城区东华门街道", so naming "北京市", "市辖区", "东城区", "东华门街道" keeps that assertion true without relying on list order.

The callers need to change with it. In ResumeActivityTest I drop the old helpers and the now-unused Dialog import, but I keep tab(), because it still checks the picker's level tabs after the first pick. ResidentialAddressActivityTest should call Backend.pickArea. The other two tests replace their loops and drop their View, ViewGroup, ListView and ShadowDialog imports. The order-form fixture in PayVillaActivityTest also moves into Backend as bookVilla(bookName), returning the new order's id, so other tests can create an unpaid order the same way. Whatever else used those imports, such as VillaOrderBean, BeanConvertor and HouseModel, needs checking in each file.

Edge cases: if a name is missing, the scan walks past the end of the adapter and fails with an exception instead of a clear message. That behaviour is unchanged. Each pick runs against whichever list the dialog shows after the previous click, so several picks in a row depend on the latest dialog still being the picker. The existing assertions on tv_area and tv_address, and on the tab widths after the first pick, keep pinning the behaviour down. The moved tests should produce the same results as before.